The server API class is harder to read than it needs to be. The say-hello request takes two parameters with misspelled, unclear names, "auther" and "autherImgUrl". Most callbacks that parse responses store the parsed object in a throwaway local before returning it. This belongs to a wider naming cleanup, and the file should read plainly: clear parameter names for the person being greeted, and parse callbacks that say what they do in one step. Nothing the app does should change: the same requests, the same parsed results, the same null on an empty body, and the same like-intercept screen.

Each request in this class builds an anonymous callback whose `parseNetworkResponse` reads the body as a string. If `TextUtils.isEmpty` says the body is not empty, it parses it with `JSON.parseObject` into the expected model, such as `MyQuestion`, `SayHello`, `HeadMsgNotice`, `MyInfo`, `BaseModel`, `UpImage`, `UserDetail` or `LikeMe`. Otherwise it returns null. Almost every one of these assigns the parse result to a local named `result` or `info` and returns it on the next line. The local adds nothing. It is not checked, logged or changed, so each pair can become a single return of the parse call.

`sendSayHello` takes `autherImgUrl` and `auther` and uses them only when the response code is "8.11". In that case it passes them, with `response.getCutDownTime()`, to `LikeInterceptActivity.start`, casting the context to `Activity`. The names are misspelled, and they don't say what the values are: the avatar URL and the display name of the user being greeted. I'll rename them to `avatarUrl` and `nickname` and update the one place that uses them. The order of the parameters and of the arguments to `LikeInterceptActivity.start` stays exactly as it is.

The repetition invites a bigger refactor: one shared generic callback or parse helper that takes the model class, replacing at least eighteen near-identical anonymous classes. I'm holding back from that here. It changes the shape of every request method and adds a new abstraction other code might start to depend on. It also makes the change harder to review as purely cosmetic. Inlining the locals keeps each method's structure the same, so anyone reading them can check the behaviour is unchanged at a glance. Extracting a helper can come later if it's still wanted.

On edge cases, the empty-body branch must still return null, and the non-empty branch must still parse into the same class. Each inlined return has to keep the model type its callback declares; a copy-paste slip that returns `BaseModel` where `MyInfo` is expected would be easy to make. The body is still read once through `response.body().string()`. Renaming Java parameters doesn't affect callers, since arguments are positional. Still, I'll search the call sites of `sendSayHello`, because a caller might have its own local variables using the old spelling that it would be tidy to rename for consistency. None of that is required for the build.

This file is one piece of a broader naming pass. Elsewhere a filter event's `level` and `tags` become a filter type and selected items. Two register-type checks get names saying which login they mean. A misnamed pounds variable in the weight formatter is renamed. A duplicated `setSmoke` call in the user prefs is dropped. None of those touch this class, so I only need to keep its public surface stable. The method signature keeps the same types and order, so dependent code keeps compiling.

A test should pin down that each parse callback returns null for an empty body and a populated model for a valid JSON body, using at least one `BaseModel` endpoint and one with a specific model like `UserDetail`. For `sendSayHello`, a test around the "8.11" branch should check that the avatar URL and nickname reach `LikeInterceptActivity.start` in that order, alongside the countdown time.